Several messages decode fields from the CAN frame that never go into their Parcel: TmuEventHSCanDataEMS21.ScrSysErrorWarn, the CfRctaStat and CfLcaStat fields of TmuEventHSCanDataLCA11, TmuAskDiagVinInformResponse.data and TmuEventVrmResponseException.TpData. Any copy received across a Parcel loses these values. They should survive a Parcel round trip. The round-trip test should also stop skipping requests whose compose() returns null. A null result means the message is sent with no payload, and that case should be checked like any other.

The round-trip test keeps a table of regexes for known mismatches, and every finding has to match one of them. Today one entry excuses the parse-only fields that the Parcel leaves out. A second entry, "codec-null", covers every message whose compose() returns null; for those the test records the name and returns without trying to reparse anything. The first entry only hides the real problem, because readParcel and writeToParcel ignore those fields. I am adding each field to both methods in the same position, after the existing ints. For TpData I use writeByteArray and createByteArray. A null array should come back as null, but I still need to confirm that for the Parcel we build against. Once all five fields travel, I drop that exception and fix the comments that say only the IDs are serialized. TmuAskDiagVinInformResponse.data probably needs the same change in its own class.

For the null case I would rather test the message than skip it. A null compose() means no payload goes out, so I treat it as an empty array. The reparse then runs with Math.min(size, 0), which is zero bytes. Messages that really carry no payload should pass this. EtcHwResetResponse probably needs bytes that an empty payload cannot give, so it joins the codec-reparse exception for frames where compose() sends fewer bytes than parse() needs. The test should pin down that the restored fields keep their values across writeToParcel and readParcel, and that requests without a payload reparse cleanly from an empty frame.